The postpaid tab misbehaves in a few places. When its view is made again while a date filter is saved, the filtered customer should appear once, not twice or not at all. Resetting the filter when the cached postpaid list is empty should still close the loading dialog and show the "no records" view instead of leaving the dialog up. The printed payment receipt should also name the customer and fill the printer's 24 columns on every line.

The postpaid tests cover the list, the row actions and the payment receipt. They never recreate the tab while a filter is saved, and they never reset the filter against an empty cached list. Both paths probably go wrong today. On recreation the saved filter likely runs on top of rows that were already loaded, so the customer can show twice or get lost. On reset, the progress dialog is probably dismissed only when there are rows to show, so an empty list leaves it open. The receipt test only checks the header and the box number "802", so a missing customer name or badly padded lines would pass unnoticed.

I'll fix the postpaid fragment and the receipt text builder, which are not in this file. Then I'll pin the behaviour here. The prepaid tests get the same recreation check, so both tabs should probably share one approach rather than each carrying its own workaround.

For the new postpaid test, I apply the "today" filter and wait for one row. Then I recreate the tab and check that exactly one row shows, named "Suresh Rao". Next I set the stored postpaid list to "[]", click reset, and wait until tv_no_records is visible. At that point the latest dialog must no longer be showing, which needs assertFalse. In the receipt test I'll add two asserts: PrintData contains "Farah Khan", and its length is a multiple of 24, so every line is padded to the printer's width.